The truck type picker in the price inquiry does not behave like the other inquiry pickers. Origin, destination and commodity each open the shared sheet, where the driver marks an option and then confirms it. The truck type picker is a plain list instead: it puts a check mark on the current type, and a single tap commits the choice and closes the picker at once. It also shows its own spinner and its own retry button. The truck type should use the same sheet as the other pickers, so that choosing a type works the same way: mark a type, confirm it, and retry if loading fails.

Today `TypePickerDialog` sits with the search screens. It switches on the `CatalogPickerConfig` it gets. For a `ReadyState` it draws an `ItemRow` per loaded item and prefixes the current type's name with a check mark. A `FailedState` gets a retry `Button` that calls `onLoad`, and every other state gets a `CircularProgressIndicator`. Tapping a row calls `onSelect` and `onClose` straight away. The origin, destination and commodity pickers go through `ScreenContentLambda` with a query state and a picked state, so the truck type picker is the one that doesn't fit.

I'll move the picker into the price inquiry pickers file and build it on `ScreenContentLambda` with kind 1. I can't reuse `PickerSheet` here. Its options come from a view model's search results, but the type list comes from the inquiry as a `CatalogPickerConfig`. So I'll pass the config itself to the sheet as its state. I'll keep a remembered empty query, and a remembered picked state seeded with `selected`, which may be null. The header will use `PickerHeader` with a new title constant, in line with the other titles.

Two edge cases need care. First, while the config is still `LoadState.Idle`, I'll show `LoadState.Loading` so the sheet shows the loading state rather than an empty body. The `LaunchedEffect` keyed on config still calls `onLoad` when it sees Idle. Second, the sheet's retry callback also calls `onLoad`, which takes the place of the old button. The sheet's confirm callback calls `onSelect` and then `onClose`, so closing now waits for confirmation and no longer happens on the first tap.

Other places need to change with it. The old composable and its now-unused imports come out of the search screens file, including `LaunchedEffect` and the load-state types. The `ComposeScreens.TypePickerDialog` bridge has to call `PriceInquiryPickers` instead of `SearchScreensKt`. The end-to-end price inquiry test should pin down the new flow: after tapping the trailer type it must tap `InquirySheets.CONFIRM_TAG` before going on to the commodity. Its doc comment should also mention the truck type sheet. I should still check whether the sheet filters the type list by the query the way it does for cities.